The saved-login code calls a Game helper named xorDecode both when writing the remembered password and when reading it back. The name says "decode" even on the save path, which misleads readers. The call sites should use a name that fits both directions, and saved logins must keep working.

When saving, SaveStore writes a length byte, then the bytes of Game.xorDecode(LoginScreen.password.getBytes()). When loading, it reads the length and bytes and sets the password to new String(Game.xorDecode(bytes)). The same helper does the job in both directions. "Decode" on the save side reads like a bug even though it isn't one. That is the reason for the new name. It is part of a wider renaming of Game and other helpers, in step with other files such as ItemMenu, Reminder and SocketClient. I'm pointing both call sites at Game.scramble so the reverse use reads the same way. I'll need to check that Game really offers that name and that it behaves exactly like the old helper.

The transform and the on-disk layout must stay the same. That means the length byte, the bytes, the rememberMe boolean and the errorCode int that is stored plus one. Otherwise saves that already exist would load a wrong password. I'll also search for any other callers of xorDecode. A test should save a password and then load it back, and check it returns unchanged. It should also check that bytes written before the rename still load to the same string.